The shared app state uses a flag named `isEnabled` to mean "grid colours on". The name does not say what is enabled, so readers of the front screen, settings, intro screen and dialog listener have to guess. The flag should be renamed to say clearly that it controls grid colours. Behaviour should stay exactly the same.

`AppState` holds a `@JvmField var isEnabled: Boolean` whose doc comment says it means grid colours on. Several places set it: `IntroActivity` and `FrontActivity` load it from preferences on an IO coroutine, `GridColorListener` and `ActivityClickListener2` flip it when the user toggles the option, and the front card binding reads it to show or hide the divider. Given how much other state sits in `AppState`, the bare name invites confusion. I'm renaming the field itself to `gridColorsEnabled` rather than adding a second alias, because a duplicate flag could drift out of sync with the stored preference.

Because it's a `@JvmField`, the Java callers use the field name directly, so every Kotlin and Java reference has to change together. That includes the Robolectric tests in `FrontActivityTest` and `SettingsActivityTest`. Nothing about the logic changes. The tests still check that the in-memory flag matches `AppPreferences.isGridColorsEnabled()` after a toggle. `FrontActivityTest` still resets the flag to false at the end so later tests start clean.